Several UI test classes each carry their own copy of the same small helpers: measuring and laying out a RecyclerView at a fixed size, fetching a row's view, and switching tabs on the bottom navigation bar. The copies have drifted. Some scroll to the row first and some do not, and some wait after changing tabs while others do not. A fix to one copy does not reach the others. The search tests should use the same helpers as the rest of the suite, so every test taps tabs and reads rows in one consistent way.

The search tests keep a private `nav()` that returns the `BottomNavigationView`, and callers call `setSelectedItemId` on it directly, with no settling afterwards. The test that checks paging measures and lays out `searchRecycler` at 1080 by 600 by hand. The private `row(int, int)` looks up the list by id, lays it out at 1080 by 4000 and returns the view holder's item view at that position. It never scrolls, so it works only while the wanted position already fits in that height. The same code appears, slightly varied, in the Home lists, course details, profile and my-courses tests. Home's row helper scrolls and reuses the list's current size. My-courses' `nav` does a trivial `waitFor`.

I am moving these helpers into `AppTestBase` as `laidOut`, `row(RecyclerView, int)` and `nav(Activity, int)`, and having every test class call them. I prefer this to patching each copy, because the drift between copies is the problem itself. `laidOut` is generic over `View` and returns its argument. That lets the profile and my-courses helpers return the laid-out list in one expression, and lets Home's `tile` chain `findViewHolderForAdapterPosition` onto it. The shared `row` lays out at 1080 by 4000, scrolls to the position, then lays out again. The first layout gives the list a size before it scrolls. `nav` selects the item and then calls `idleFor(20)`, so fragment transactions started by the tab change can run before the next assertion.

In this file, all three `nav().setSelectedItemId(...)` calls become `nav(main, ...)`. The local `nav()` and the `BottomNavigationView` import go. The paging test uses `laidOut(list, 1080, 600)` and then still calls `scrollBy`. The private `row(int, int)` stays as a thin overload that casts the found view to `RecyclerView` and delegates, so its call sites stay the same. Two behaviours shift. Search rows now get a `scrollToPosition` before they are read, and tab changes now idle briefly. Both should only make lookups more reliable. Home's row helper loses its use of the list's own width and height, so those tests still need a check that a fixed 1080 by 4000 does not change what they see.

This is a refactor of the tests themselves, so the tests pin it down. Every existing search test should pass unchanged, including the paging test (20 items after the scroll) and the PMAM catalog-link test, which navigates to search.